The notification tests only check that the reward notification tied to the visited geofence shows a claim button. Nothing checks that a different reward notification, even one with claims left, keeps its claim button hidden. Without that check, a reward could wrongly become claimable from the wrong notification.

This test already opens a reward notification's detail after the geofence visit. It asserts that the claim button is VISIBLE and that the detail text contains "10 punten". What it leaves unproven is that the visibility depends on the notification being linked to the visited geofence. It could just as well depend on the notification being of type "reward" or having claimsLeft above zero. An implementation keyed on those fields alone would pass the test as it stands.

I plan to add a second reward notification, id "RW1" with claimsLeft 1, to the server's "content" notifications array. I will open a NotificationDetailActivity for it and assert that its claim button is GONE. The check has to run before clicking claim on the first one, so the first reward's claim stays pending and cannot explain the hidden button. This is a test-only change. If it fails, the visibility logic in NotificationDetailActivity will probably need a look.